Several live-view failures in the camera viewer need fixing. When a camera closes its audio connection, the audio playback thread stops making progress and never finishes. When the phone has no microphone, pressing the talk button still starts uploading, and the app can crash. When the system recreates the live view in a new process and no camera has been chosen yet, the view crashes instead of showing the first camera. Stopping talk-back should also reliably end the upload loop. The live view should survive all of these cases.

The audio reader in playAudio loops on in.read, both while reading the header and while reading the body, and subtracts the result from rest. When the camera closes the stream, read returns -1. In the body loop that makes rest grow, so the loop never ends unless bStopAudio is set. In the header loop a negative length is probably never handled either. I return from playAudio as soon as read reports end of stream in either loop. The test should feed a ByteArrayInputStream of 100 bytes and expect the method to return within a few seconds without throwing.

For the microphone, the code catches the IllegalStateException that startRecording throws, logs it, and goes on to build the upload thread around a recorder that never started. I release the recorder, set the field to null, and return, because there is nothing to send. Since stopAudioUpload releases and clears audioUploadRecorder, the upload loop should read from a local copy taken before it starts, not from the field, which can become null during the loop. audioUploadOn is written on the UI thread and read in that loop on another thread, so I make it volatile. Without that, the loop may never see the flag turn false and may never stop. I keep the plain boolean check and do not add locking, because one writer and one reader need only visibility.

checkIfIPCamSupportOpticalZoom indexes allCheckedcamInfoTabArray with curCameraIndex. After process recreation that index is still -1, because nothing has selected a camera. If the list is empty I return, and otherwise I clamp the index to 0. The test sets the index to -1, builds the activity, waits for frames, and then checks that a pinch reaches the first camera's zoom. That test also expects curCameraIndex itself to read 0. My clamp only covers the lookup here, so I still need to check where the index is set to make that hold.

Other fixes land alongside these. The WAV block-align byte now uses the real channel count. The free-version recorder no longer dereferences a null folder. The ffmpeg output is now drained so the process cannot block on a full pipe. Those fixes belong in their own files.